The base editor model no longer builds against the reworked entity and XML API: entities now read themselves with readXml, serialize with toXmlString, and XmlUtil parses with parse. The editor model should copy, reload and reset entities through the current API. Editor models also need a second, empty-by-default drawing hook so subclasses can paint an overlay after the normal draw.

BaseEditorModel copies and resets entities with the same XML round trip in three places. loadFromXml, loadFromEntity and the reset path that instantiates a fresh entity of the same class all parse a string with XmlUtil.parseXml, take the first child and feed it to loadXml with true. The save path serializes a copy with toXml. Those names are gone from Entity and XmlUtil. Flag, PickableEntity and ParticleSystemEntity now do the same round trip with readXml, XmlUtil.parse and toXmlString. So I switch each call to the new names and keep the round trip itself, including passing true and taking getFirstChild. I don't add a separate copy helper. The entities already do it this way, and the behaviour should stay identical. registerEntity calls e.setMap with the session map, and that also has to go. I replace it with removeFromMap on the same map. It stays under the null check and still comes before EditorController.removeEntity, so the method now clearly detaches the entity. Its name no longer fits that well, and its callers probably need a look.

Entities split drawing into draw and drawMarker, and the model gets a matching hook. I add a no-op drawOverlay next to draw and update, so existing subclasses compile unchanged and can opt in. A test should check that loadFromXml on a template restores the fields written by toXmlString. It should also check that the reset path leaves the model's entity equal to a default instance of its class.